The UC channel adapter does not give games a dependable view of its state. When the player opens or closes the UC float menu, nothing shows up in the user-module log. The public getters for the channel app ID, the payment callback URL, the login verify reply and the session are not tied down either. Games need these to show the configured values, and to reflect login state after the UC login completes.

I want the float-menu callbacks from UCGameSDK to reach EmaSDKUser's logger. Opening the menu should log "将要打开 SDK界面" and closing it should log "将要关闭 SDK界面，返回游戏画面". A test can then check both through Harness.logs after login() and openFloatMenu(). I'm probably wiring this in the existing SDK event receiver rather than adding a separate listener, so one path handles every UC notice.

For the getters, EmaSDK should read getChannelAppID and getPayOrderUrl straight from the channel config, with no hard-coded copies. The fixture's config should give "540001" and the fixture's notify URL. getVerify has an edge case: before any login it must return null, not an empty string or a leftover value. After login it should hold the verify reply, which contains EmaSDKUser's user ID. EmaSDKUser.getSession should match UC's current sid. The relogin test already checks that the sid changes, so the session has to follow it. While I'm tidying these accessors, getProductName on EmaBeanOrderInfo looks unused and can go, but its callers still need a check. The new test should pin down the null-before-login case and the session matching the sid.